In the chat screen's send handler, the local `message` holds the database path ("message/" plus the match id), not message text. That is confusing next to the text field and the map's "message" key. Give it a name that says it is a path, with no change in behavior.

When a chat message is sent, the handler builds a `notificationMessage` map. Its "message" entry is the text from `writeSomething`, and it also holds the sender name and `timeString`. Alongside this, a local called `message` holds "message/"+match_id. That value is a database location, not content. It is joined with `pushID` to form the key in `userMessageMap`, which is passed to `myRef.updateChildren`. Anyone reading this can easily take `message` for the text being sent. The cleanest fix is a rename to `messagePath`, which states what the value is. The same kind of naming clean-up is going on elsewhere in the project.

Only the declaration and its one use in the `userMessageMap` key refer to the local, so the rename touches those two spots. The "message" key inside `notificationMessage` stays as is, since it is part of the stored data. The written key and value are unchanged, so existing chats read back the same way. A test would assert that sending writes to "message/<match_id>/<pushID>" with the same payload as before.